On the set-password screen, tapping the show/hide password toggle leaves the screen stuck treating later input as toggle-driven, because the flag is never reset. Separately, the app can crash if a successful password set arrives after the fragment has detached from its activity.

In the click listener for ivSeePwd, isClickShow is set to true before calling getLoginUtils().pwdHideShow, but nothing sets it back. The edPwd TextWatcher probably consults isClickShow to tell a visibility toggle apart from real typing, so after one tap every later change looks toggle-driven. I'll reset isClickShow to false right after pwdHideShow returns. That keeps the flag true only while the toggle runs, which covers any text-change callback it fires synchronously. Clearing it inside the watcher instead would depend on the watcher actually firing, and that is not guaranteed.

setPwdSuccess posts LoginEnd and then calls getActivity().finish(). If the result arrives after the fragment is detached, getActivity() returns null and this throws. I'll guard the finish with a null check and still post the event unconditionally. A test should tap the toggle, type, and confirm typing is handled as normal input. It should also call setPwdSuccess on a detached fragment and expect no crash.